The view binding classes under the ui.activity package look up their views by raw numeric resource ids, such as 2131297602 for the back button in PictureBookActivity_ViewBinding. These numbers say nothing about which view they mean. They also break silently whenever resource ids are reassigned, for example when layouts or ids are added or removed. The bindings should refer to views by their named resource identifiers, so they stay correct across resource changes and can be read and checked against the layouts.

PictureBookActivity_ViewBinding now passes hard-coded integers to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. That covers the back image mPictureTvBack, which also gets a click listener, plus mPictureRlHead, mPictureIvNull, mPictureRvLayout and mPictureSrlLayout. Because these literals are fixed at compile time, any regeneration of the R class that shifts ids leaves them pointing at the wrong views or none at all. The failure would only show at runtime, as an IllegalStateException from the required-view lookup, or as a wrong cast. The fix is to reference R.id fields, which track the layouts automatically. That needs an import of com.ly.seventeen_shuoba.R, because the class lives in the ui.activity subpackage.

The description strings name the fields, which hints at the ids. In this class the field names match the id names directly (R.id.mPictureTvBack and so on). In sibling classes, though, mIvBack maps to R.id.iv_back and mTvTitle to R.id.tv_title. So I can't derive id names mechanically from field names. Each one has to be checked against the layout XML, and I still need to confirm that ids like mPictureIvNull really exist under those names. The listener wiring, the sourceView field kept for unbind(), and the description strings all stay as they are. Only the id arguments change.

The same conversion is needed in the other _ViewBinding classes in this package, such as SystemMsgActivity, PdfHomeworkActivity, VocabularyHegemonyActivity and ServiceActivity, with the same import. The first check is simply that the project compiles, since an R.id name that doesn't exist fails at build time. After that, a test should inflate PictureBookActivity and confirm every bound field is non-null and of the declared type, and that clicking mPictureTvBack invokes onViewClicked.